The view binding classes look up child view ids through `R.ViewIds`, which is not where the generated resource class keeps view ids. They should reference the standard view ids instead, so that the bindings compile and find their views at runtime.

In the binding for the family detail member item, the bind method looks up avatar_iv, family_role_tv and name_tv through R.ViewIds. It breaks out of the missingId block at the first view it cannot find. Android puts view ids in the R.id nested class, so R.ViewIds is probably not a real member of R. That leaves these references broken. The same pattern appears in the other bindings, such as JalmeVikRecognitionViewBinding, LantaRenSearchResultItemBinding and JalmeVikStageGrabViewBinding, so the fix has to cover all of them.

I am changing only the qualifier to R.id and leaving everything else alone. The check order, the declared view types and the first-missing-id reporting through the label all stay the same. I am not adding a parallel alias class, because R.id is what the layouts already generate. After that, I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout, bind it, and check that it succeeds. It should also check that a layout missing one view reports that view's id name.